On the project finance list, the "总计N条财务信息" footer is wrong. It compares the server total against the list as it stood before the current response is applied. So it shows up a page late, or shows up when the new page-1 result no longer matches. Paging is also unreliable. A late response for a page that is no longer current still updates the list and the count badge. A failed load-more leaves the page counter advanced, so the next scroll skips a page. The footer should reflect the list after each response, and stale or failed pages should not corrupt paging.

Right now getData reads pageNum when it builds ProjectFinanceListApi. The success callback then reads the shared pageNum again to choose between submitList and appending. The "total == mAdapter.items.size" check runs before the response is applied. On page 1 it compares against the old list, and on later pages it compares against the items without this page. So the total footer is off by one response. Also, if a refresh resets pageNum to 1 while a page-3 request is still in flight, that page-3 response sees pageNum == 1. It can then replace the list and overwrite btnFinish's count.

I'll capture the page number as requestPage when the request is made and use it everywhere inside the callback. A response whose requestPage no longer equals pageNum is dropped before it touches btnFinish or the adapters. For the footer, I'll compute the size the list will have once this response is applied. On page 1 that is the result size. On later pages it is the current items plus the result size. I compute it instead of checking after submitList, because applying the list may happen asynchronously.

pageNum is probably incremented by the load-more handler before getData runs. If such a request never reaches successCallback, the counter stays advanced. A "loaded" flag in the listener lets onHttpEnd step pageNum back, but only for pages above 1 and only if pageNum still equals requestPage. That way a refresh that happened in between isn't undone. A null result counts as zero items. Tests should check the footer appearing exactly when the last page arrives. They should also check that a stale page-N response is ignored after a refresh, and that a failed page-2 load retries page 2.